On the third food-add step, two things go wrong. When the view is created, the on-screen log call runs before the fragment has its activity context, so it gets a null context. Also, one click branch builds the food-modification JSON but never sends it, so that edit is never saved on the server. Both should work: the log should get the activity, and that click should submit the modification.

In onCreateView, OnScreenLog.log((Activity) mContext, ...) runs first, but mContext = getActivity() is only assigned further down, after the intake array loop and super.onCreate. On a fresh fragment the log therefore gets null. Assigning mContext from getActivity() at the top of onCreateView fixes this. I'll leave the later assignment in place, since it is harmless, and update the comment to match. getActivity() should be non-null while the view is being created.

In onClick, one branch fills a JSONObject inside a try/catch and then does nothing with it. Elsewhere, an existing method fills its JSON the same way and then calls InbodyMainUrl.Food_SetJsonModifyFood(mContext, new Handler(){...}, ...). Copying that handler block into onClick would duplicate the response handling. Instead I'll move the call and its handler into a private sendModifyFood(JSONObject json) method and call it from both places. That way both paths share the same success and failure handling. As in the existing method, a JSONException is only printed and the request is still sent, possibly with a partly filled object. A test should check that this click branch now triggers exactly one modify request with the built JSON, that the existing path behaves as before, and that the on-screen log gets a non-null activity.